The all-apps drawer only lists app names. Tapping an entry does nothing, so you cannot start an app from the drawer, not even after narrowing the list with the search field. Apps that the user has marked as hidden in the hidden-apps setting still appear in the drawer, so that setting has no visible effect there. The drawer should open the tapped app, including from a filtered list. It should leave out every app on the hidden list. The search field should still match and show apps by their label, as it does now.

Right now loadAllApps clears the search text and walks LauncherUtils.getLaunchableApps. For each app it adds only the label string to an ArrayAdapter<String> that backs appList. Because only the label is kept, the component behind it is lost, and that is why no click handler can launch anything. The loop also never reads the "all_apps_hide" string set in the launcher prefs, so hidden apps show up anyway.

I plan to change the adapter to hold ItemInfo objects that carry the componentName. The cleanest route is an anonymous ItemInfo per app whose toString returns the label. ArrayAdapter with simple_list_item_1 displays each item through toString, and its default filter matches on it too, so the search text watcher keeps working without a custom adapter or filter. I could instead keep a parallel list of components indexed by position, but that breaks as soon as the list is filtered: the positions the adapter reports no longer line up with the original list. Reading apps.getItem(position) avoids that, because it resolves against the filtered list. The click listener builds Intent.makeMainActivity(component) with FLAG_ACTIVITY_NEW_TASK and hands it to launchComponent with a ComponentLaunchCallback, the same path other launches probably use.

For hiding, I read the set with Collections.emptySet() as the default, so a fresh install hides nothing. I compare against info.getComponentName().flattenToString(), since that is the form the hidden-apps screen stores. The label is copied into a local before the object is built, so the anonymous class captures a plain string.

Tests need to pin down a few things. Tapping the filtered first entry starts the expected component. getItemAtPosition now returns an ItemInfo rather than a String, so existing assertions must call toString. In the pickers test, after hiding one app, the drawer's count drops and the remaining entry's componentName is the visible app.